The ping stage's interstitial call no longer lines up with AdManager.showAd: the stage names its callbacks and next-ad type differently from the manager (onShown, onClosed, nextAdType). The ping ad should build and behave as before: on-shown when displayed, end when closed or when nothing shows.

showPingAd suspends until the interstitial finishes. It resumes with true once a shown ad ends and false if none was shown. It probably calls AdManager.showAd with named arguments in the stage's own vocabulary: onShown, onEnd and pingType. The member's parameters are onShown, onClosed and nextAdType, so the member is not applicable to that call. I could rename the arguments at the call site. Instead I am adding a file-private extension with the stage's names that forwards positionally to the member. When the member doesn't fit the named call, Kotlin falls back to the extension. Inside the extension, the positional call resolves to the member, so it does not recurse. The other stages get the same kind of adapter, so the pattern stays consistent.

The extension needs android.app.Activity imported. Keeping it private keeps the stage names from leaking into other files. A test should pin the mapping. With a loaded interstitial, both onShown and onEnd run. At the daily show cap, onShown does not run and onEnd still does. In that case showPingAd should resume false rather than hang.